The ASPIRE workbook tests are drifting away from how the tool is actually used. They open the workbook screen directly instead of launching ASPIRE the way the tools list does. They never check that the chemical search offers only chemicals that have a volatility value, even though the result and chart depend on that value. They also expect the selected chemical as "Chlorine (CAS 7782-50-5)", which no longer matches the workbook row. And with realistic frame timing the chart's repeated layout can make the test's idling unreliable. The tests should reflect real behaviour and finish dependably.

Today `start()` builds a plain Intent for `AspireWorkbookActivity`. That skips whatever the tool launcher sets up, so the test can pass even if the real entry point is broken. I want to open the tool through `ToolFactory.createToolIntent` with `ToolInfo.findById(42)` and the name "ASPIRE", which is the same path the tools screen takes. Once that works, the import of `Intent` is no longer needed.

Idling is the harder part. I want one layout pass every 16 ms, as on a device, so I set `ShadowChoreographer.setFrameDelay` to 16 ms in `start()`. The chart lays itself out again after each pass, so the main looper always has frame work queued. `idleFor(100ms)` simply drains whatever falls inside that window. I'd rather control it myself. The new `idle()` reads `getNextScheduledTaskTime` and runs one task at a time. It stops when that value is zero, which I take to mean the queue is empty, or when the next task lies more than 100 ms past the starting uptime. It also stops after 100 tasks, so a chart that keeps rescheduling itself can't spin the test forever. This is probably tighter than the old call, and it guarantees the loop ends.

For the known-chemical test I also want to pin down the search filter. The workbook row reads "Select chemical No chemical selected", so I tap that full text; the shorter prefix could be ambiguous. The search fragment sits in `R.id.aspireMainContent` and acts as a `SearchView.OnQueryTextListener`, so I drive it by calling `onQueryTextChange("s")`. The results probably arrive off the main thread. For that reason I poll: up to 300 rounds, each an `idle()` plus a 10 ms sleep, until "Sarin" shows up. Then I assert that it is there and that "Sodium" is not. That proves chemicals without a volatility are filtered out. Afterwards I clear the query, idle, and pick Chlorine from the full list. The expected row text becomes "Select chemical Chlorine CAS 7782-50-5", which is what the workbook now shows. The rest of the checks stay as they are: "Skin decontamination not needed" and the "66 min" decon label on the chart.

Selecting rows is another issue. `ToolsUi.click` gets replaced by a local `pick(ListView, String)` helper. It finds the row's position through the existing `rows`/`position` helpers, calls `performItemClick` with a view from the adapter, and then idles. That path goes straight through the list's item-click listener, and it doesn't need the row to be laid out on screen. That matters now that layout runs on a real frame cadence. The PRISM guidance test uses `pick` for "Decontaminate the skin" too. That also folds in the `idle()` it used to call separately.

There are some edge cases. If "Sarin" never appears, the assertion message prints the current rows, so a failure is readable rather than a silent timeout. If "Chlorine" isn't in the cleared list, `position` should fail loudly. The frame delay is a global Robolectric setting. Robolectric probably resets it between tests, but that needs a look if other tests in the suite start behaving differently.

In the end the test should pin down five things. The tool opens through the launcher path. The search excludes chemicals without a volatility. Picking a chemical shows its name and CAS in the new format. The result and chart values still come from that chemical's volatility. And the guidance link still opens its page.